A choice widget does not remember what the user picked. Opening it and pressing Fire on an option runs that option's action but leaves the options screen open. Select and Cancel both just go back, and the choice itself never shows a label for the option picked. Wanted: Fire or Select on an option should run its action, make it the chosen option and return to the previous screen, with the choice showing that option's text. Cancel should return without choosing anything. The choice should keep showing the last option picked.

Today `ChoiceScreenView.handleCommand` ignores which command came in and always calls `ChoiceScreen.restoreSavedScreen`, so Select and Cancel behave the same. `ChoiceScreen.titleLink` is never set, and `TitleLink` is an empty shell whose `detach` does nothing. Activating an option through `Component3.activate` only evaluates its `onaction` script. That is why the current test needs Fire and then SOFT1 to get `picked(one)` and return. No label ever appears.

I want one path that both Fire and Select go through, so I'm putting it in `Component3.activate`. After the action runs, if the parent is a `ChoiceRadioGroup`, the component calls a new `ChoiceScreen.choose`. To do that the group must hold its owner `ChoiceScreen`. `choose` builds a fresh `TitleLink` from the option's first child's text and restores the saved screen. `restoreSavedScreen` then attaches that label to `choiceContainer` before it reopens the navigator. For Select, `handleCommand` activates the focused option when the command is not a cancel, instead of copying the choosing logic. That means Select calls restore twice: once from `choose` and once directly. The second call is a no-op because `savedScreen` is cleared, and the comment on `restoreSavedScreen` already relies on that. Cancel only restores, and the existing title link gets attached again. `TitleLink.detach` has to actually remove its label, since the choice's own activate detaches it when the screen opens. An option whose first child is not a `Component` gets a null label text.

The test should pin down several things. Fire returns at once with "ONE" shown. Down plus Select picks "TWO". Cancel afterwards keeps "TWO" and runs no action, so the calls are exactly `picked(one) picked(two) `. The choice should have a non-zero height. While I'm in the test, I'll also assert the tab folder layout and focus colour, and that a checkbox's colour changes when checked. Those checks may need work in other widgets, which I still have to look at.